The video plugin's API provider builds its own Retrofit client, repeating the converter and main-thread callback setup that the app's shared API client already has. The video API should come from the shared client so both stay configured the same way and are maintained in one place.

Today `VideoApiProvider.getApi()` lazily builds a Retrofit instance. Its base URL comes from `ConfigUtil.getConfigValue("content_host")`, it uses a Gson converter, and it posts callbacks through a `Handler` on the main looper. `ApiClient.get()` has the same builder and differs only in the base URL source, `UrlUtil.getImageBaseUrl()`. I plan to move the builder into one generic static factory on `ApiClient` that takes a service class. `ApiClient.get()` and the video provider will both call it, and `VideoApi` can stay its own interface in the plugin rather than being merged into `Api`.

The main risk is the base URL. The video service will now resolve relative paths against `UrlUtil.getImageBaseUrl()`, not the `content_host` config value. I still need to check that these give the same host, although methods using `@Url` with absolute URLs would not be affected. The factory builds a new Retrofit instance on each call. Caching in the synchronized getters keeps one instance per service. A test should check that `getApi()` returns the same instance every time, that callbacks arrive on the main thread, and that requests go to the expected host.